The run method of Il copies the holder field into throwaway locals (holder, holder2, holder3) in every switch branch before using it. This adds noise without meaning. The branches should read the field directly so the three cases are easier to compare, with behaviour unchanged.

Il.run switches on this.t. Cases 0 and 1 each copy this.u into a local Ij and call b on the a of its v cast to Jl, passing the u cast to ConcurrentHashMap. The only difference between them is the boolean, false or true. The default branch does the same lookup into target and params and then goes on to check for an empty map. The locals add a name per branch, and it says nothing. I'll read this.u.v and this.u.u directly.

I'm keeping target and params in the default branch because later code uses them. Reading the field twice instead of once is fine here only if nothing between the two reads changes this.u. That probably holds, but I should confirm that the field is not reassigned elsewhere. The casts and the false/true arguments stay as they are. A test should pin down that cases 0 and 1 pass the same map with the right flag, and that an empty map in the default branch is still dropped without encoding or sending.